The table header lambda in app.intensity.grid declares the wrong types for what it captures. Its style and actionColors are typed as TableStyle and ActionColors, and its content as ComposableFunction4. The actual values are list/scroll state objects and a column renderer. The fields and constructor should declare the types that are really passed in, so the header compiles and forwards them correctly.

TableHeaderLambda currently imports animation.TableStyle, app.ui.actions.ActionColors and fn.ComposableFunction4. It uses them for its style, actionColors and content fields and the matching constructor parameters. What the header call site really hands over are a LazyListState, a ScrollState and a ColumnRenderer. So the declared types do not describe the captured values.

The sibling TableContentLambda is being moved to lazylist.LazyListState and a scroll-state type in the same way. I want the header to follow the same pattern. I keep the field names style and actionColors for now, even though they are misleading. Renaming them would touch every caller that constructs or reads this lambda, and I'd rather keep this a type correction only. The argument order stays the same: columns, sortable, style, actionColors, content, changedFlags, kind. I still need to check that every place constructing TableHeaderLambda passes values of the new types. I also need to confirm that the TableComposablesKt target it forwards to expects the same types. A test should build the header lambda with a real LazyListState, ScrollState and ColumnRenderer, invoke it, and check that each value reaches the composable in the correct position.